The call screen's report popup and its hang-up path both assume the call's room has already been entered. If the user submits a report before the call connects, or the call ends after it was accepted but before the room entry comes back, the app can crash. Reopening the report popup also keeps the reason picked the previous time, even though the new popup shows nothing selected, so a report can go out with a reason the user never chose this time. A report should only be sent once there is an order to name, and the user should be told why otherwise. Ending the call should close the screen cleanly at any stage.

Right now, tapping report builds a fresh ComplaintTypeAdapter and popup every time, but mComplaintType keeps whatever it held before. The list looks empty while the field still holds the last reason. So a later submit can probably use that stale reason, or get past any "choose a reason" check, without the user choosing anything. Each new popup should start with no reason, so I clear mComplaintType where the adapter is built and note that in the comment.

The submit handler checks the description and then calls presenter.addComplaint with mInRoomSuccessBean.getOrder_no(). mInRoomSuccessBean is set only by inRoomSuccess, which answers the inRoom request sent on ACCEPTED. Before that answer, or if it never comes, the field is null and the submit crashes. I thought about hiding the report button until the room is entered, but the popup is built on the tap and the button's visibility is tied to other state. An early return with a toast, "通话接通后才能举报", is simpler and tells the user why nothing happened. I leave the description check in front of it as it is.

The DISCONNECTED handler removes the call-state listener and then, if mIsInCalling is true, leaves the room using mInRoomSuccessBean. But mIsInCalling turns true on ACCEPTED, at the moment inRoom is sent, not when it succeeds. A hang-up in that gap would dereference null. One option is to set mIsInCalling only in inRoomSuccess. But it probably also marks the call as connected for other logic on this screen, so moving it is riskier. Instead, the leave-room branch requires both mIsInCalling and a non-null mInRoomSuccessBean. Any other case takes the existing path that clears the match globals and closes. I update the comments on ACCEPTED and DISCONNECTED to say the room must also have been entered.

A test should check three things. A report submitted before the room is entered shows the toast and sends no complaint request. A disconnect after ACCEPTED but before inRoomSuccess closes the screen without a crash and sends no leave-room request. Opening the report popup a second time starts with no reason selected.